The more-tab screen's ButterKnife fields (back button, logo, title, basket, basket count, tab layout, pager, edit icon) carry bare @BindView annotations with no view ID. So nothing tells ButterKnife which layout view each field maps to. Each field should bind to its matching view so the screen builds and works.

In MoreTabFragment, every @BindView field lacks its required resource ID. ButterKnife's annotation processor needs that ID to generate the _ViewBinding lookup. Without it, the fields can't be bound, and the toolbar, TabLayout and ViewPager wiring would probably fail. Each field's name already matches its layout ID (ivBtnBack, ivLogo, tvTitle, rl_basket, tvBasketCount, tlTab, vpPager, ivEdit). So the fix is to pass R.id.<fieldName> to each annotation. I'm keeping ButterKnife rather than switching to manual findViewById calls in onCreateView, because the other fragments use it too.

Other fragments have the same missing-ID annotations: WebViewFragment, PromotionLandingFragment, MorePathCampaignFragment and MoreVideoFragment. A generated binding class also calls an unclear Utils.c helper, which should become findRequiredViewAsType. These need the same repair. I still need to check that each ID exists in the fragment's layout, especially ivEdit and tlTab. Required bindings throw if a view is missing. A test should inflate the fragment and assert that each field is non-null.